In the MEDLINE search screen, limit rows that get bound again, for example after scrolling the limits list or after a rebind, send their command/parameter pair twice in the built search. Each chosen limit should show up exactly once, no matter how often its row is rebound.

Today, in both places where a limit view holder is bound, a holder whose `choices` is non-null is appended to `lvhArr` every time. The list only grows. So when RecyclerView binds the same `lvh` again, it is appended a second time. Whatever walks `lvhArr` to emit command/param pairs then emits duplicates. The comment next to the add even says so. The fix is to skip the append when `lvhArr.contains(lvh)`, in both the classic adapter path and the one near the pub-type setup. The comment should be updated to say a rebound holder is not added twice.

Deduplicating alone is not enough. RecyclerView recycles holders, so a holder could be reused for a different limit position and the earlier limit's entry would be lost. I plan to call `setItemViewCacheSize(sla.getItemCount())` on `rvLimits` so every limit keeps its own holder. That probably only holds if the item count is fixed at setup. I still need to check this for both adapter variants.

A test should scroll the limits list or force a rebind, then assert that each selected limit appears exactly once in the generated query.